When the subscription screen is rotated or otherwise recreated by the system, the feature pages in its pager do not come back correctly. The restored pages should show the same picture and description text as before, such as the unlimited chat line.

SubscriptionItemFragment has only a constructor that takes image and info and stores them in public fields. onCreateView reads those fields to set the ImageView and the TextView. When the system recreates a fragment, as it does on rotation or restore, it builds it through a no-argument constructor. This class has none, so recreation can fail, and even a recreated instance would not have the fields set. The fix that fits Android is to put both values into the arguments Bundle inside the existing constructor, add an empty public constructor, and read image and info back from getArguments() before binding the views. Setting the fields directly would still lose the values. Arguments are saved and restored by the fragment framework, so they survive.

Callers that use the two-argument constructor stay as they are. A test should open SubscriptionScreen from the premium button, call recreate(), idle, and check that a page's info_text still reads "Chat with your partner unlimited without any interruption".